The UI code in the ordering flow uses bare integers where Android has named constants. Visibility is set with 0, 8 and 4, colors with -1, and intent flags with 268468224. A reader has to remember or look up what each number means, and some spots carry comments that only translate the number. In the time slot dialog this affects how the ASAP and scheduled-order sections and tabs are shown or hidden, and the tab bar background. Replace these magic numbers with the standard named values so the intent is obvious. Runtime behavior should not change.

In TimeSlotDialog, the tab-change logic sets orderNowLayout and orderAheadLayout with raw 0 and 8. When allowAsapOrders is 0 or asapEnabled is false, it shows the ahead layout and hides the now layout the same way. The ASAP tab and the schedule tab inside tabLayout's first child are hidden with setVisibility(8). The tab background is set to -1, and a comment explains that -1 is opaque white. These values are View.VISIBLE, View.GONE and Color.WHITE. Swapping in the names keeps every runtime value identical, so the branches and tab selection behave exactly as before.

I'm using the framework constants directly and not adding local constants or helpers. They are the documented names, readers already know them, and nothing further needs maintaining. View is probably already imported, since the class implements View.OnClickListener and the code inflates views. Color is not imported yet, so I need to add android.graphics.Color. The existing "-1 is opaque white" comment no longer explains anything once Color.WHITE appears, and it can be removed.

I'm applying the same idea to neighboring files so the cleanup is consistent. OrderMenuActivity uses -1 for text colors and the tab background. CheckoutChoiceAdapter uses 4, which I'll replace with View.INVISIBLE, keeping the point that the checkmark still reserves its space. RegisterDetailsActivity uses 268468224, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, so the flag combination doesn't change. Other files likely have the same pattern and still need a look. Since nothing changes at runtime, a test only needs to confirm behavior is the same: the correct layout is visible for each tab, the ASAP and schedule tabs are hidden under their conditions, and the tab bar background is white.